In BrowserExitTest, the preferences setup fills the proxy host and port by collecting the dialog's text fields twice, once for each field. That is wasteful, and the two lookups could in principle disagree. The test should gather the fields once and fill both from that single list.

Right now, inside the StandIn.run block on the preferences dialog, the test clicks the JCheckBox. It then calls BrowserWindowsTest.textFields(prefs.getContentPane()) and takes entry 0 for the host "proxy.example.org". It calls the same helper again and takes entry 1 for the port "3128". Each call walks the content pane afresh. Clicking the checkbox probably enables or changes these fields, so the order of lookup relative to the click matters somewhat. If the helper's result ever varied between calls, host and port could come from inconsistent snapshots.

I'll capture a List<JTextField> once at the start of the run block, still on the EDT, and index into it for both setText calls. That means importing java.util.List and javax.swing.JTextField. I take the snapshot before the click; I'm assuming the click toggles enabled state rather than adding fields, which is worth confirming. The test's observable behavior shouldn't change: the same two fields get the same values, then OK is pressed.